Card phases, word flags, default ease and default limits are written as bare numbers such as 3, 4, 2500, 9 and 1 across the history, lesson plan, lesson and progress code. Readers have to guess what each number means, and the copies can drift apart. These values should be named once and used the same way everywhere, with no change in behaviour.

In WordHistory, the loop over history rows compares phase against literals. Phase 3 widens result.interval and runs the first-review judgement. Phase 4 clears the word at once. LessonPlan, LessonActivity and ProgressData do the same with phase 0 and 3, flags 0, 1 and 2, ease 2500 and the maxNew, maxRules and maxReviews defaults. The numbers mean the same thing in every place but are written out each time. I want the meanings named once: CardSchedule holds phases and starting ease, LessonActivity holds flags, and ReviewLimits holds the default limits. I could define local constants per file, but that would keep the duplication.

The stored values in the database and in prefs must stay exactly the same. Each constant has to equal the literal it replaces: REVIEW is 3, RELEARN is 4, NEW is 0, START_EASE is 2500. The comments that mention "phase 3" and "phase 4" still read correctly. A test should confirm these values and that history judgement gives the same results as before.